The GhostAdapter cell code sets text colour and size with bare magic values: 0xFFFFFFFF for white and 0 as the size unit. Readers have to know that 0 means pixels. These calls should say plainly what they mean, with no change in how the cells look.

Each cell in GhostAdapter builds two TextViews. Both call setTextColor(0xFFFFFFFF) and setTextSize(0, ScreenAdapter.instance.scaleTextSize(20)). The first argument 0 is the pixel unit. That matters, because scaleTextSize already returns a value scaled to the screen, and the default single-argument setTextSize would treat it as sp and scale it a second time. I will use TypedValue.COMPLEX_UNIT_PX and Color.WHITE instead. Both resolve to the same values, so rendering stays the same, and the pixel intent becomes explicit. That guards against someone later "simplifying" the call into the sp overload. This needs imports for Color and TypedValue.

Related cleanup elsewhere drops the redundant findViewById casts in ActionDialog. The ScreenAdapter field it assigns is renamed from scale to designSize. So I should probably check other users of ScreenAdapter for that rename, though this file only uses scaleTextSize, scaleWidth and scaleHeight. No new behaviour needs a test. A rendering check would only confirm the text is still white and the same pixel size.